When a grade has no subjects, the subject picker on the find-teacher criteria screen opens with an empty list. It can't be dismissed because there is no row to pick, and back and outside taps do nothing, so the user is stuck. Back should close an empty picker. With subjects present, the picker should still require a pick.

Right now the subject dialog is built from dialog_select_course, shown, and then made uncancelable with setCancelable(false) and setCanceledOnTouchOutside(false). The only way out is choosing a row. That works when courseTypeList has entries. For a grade with no subject labels, though, the list is empty and the dialog traps the user. The fix I want is small: make cancelability depend on courseTypeList.isEmpty(). Back then closes an empty picker, and a populated one keeps its pick-only behaviour. Outside touches stay disabled in both cases, as the comment promises. I'll update that comment too.

Another option is to skip showing the dialog when there are no subjects. But an empty picker at least shows the user that the grade has nothing to offer, and this keeps the change local to the dialog. For the test, I'll remove the labels whose ParentId is 21, choose 初一, and open the picker. It should have zero rows, and onBackPressed should dismiss it.